The Trakt sync manager no longer builds against the reworked Trakt client and its helper types. The playback-status type, the HTTP request and status-check calls, the paging helper, the search lookup, the cache entry type, the error fields and the history-response check have all changed shape. The manager should compile against them again and keep working exactly as it does today: scrobble start, pause and stop, fall back to history, retry once after a 401, and cache account and lookup responses. Until then, Trakt sync and scrobbling are broken.

Today the manager calls into a client with a different surface. It picks the scrobble type from a `PlaybackState.STOP` value. It sends calls through `api.sendRequest(token, path, body, query)` and checks statuses with `api.ensureStatus`. It looks shows up through `api.lookup("show", idType, value)` and fetches account lists through `api.fetchAllPages(endpoint, params, skipRetry)`. It caches results in a `CacheEntry` and checks the history fallback with `checkHistoryResponse`. On errors it reads `skipRefresh` and `errorBody`. None of these match the client as it now stands, so the work is to adapt the calls and keep the behaviour.

The playback report now carries its own nested state enum, so the stop check compares against `PlayStatus.State.STOP`. The rest of the pause/start decision stays as it is. Requests go through a single `api.request` with named `path`, `token`, `body` and `query`. I use named arguments so the order of the optional parts cannot slip. The status check is now an extension on the response that lives inside the client, so I call it in a `with(api)` scope. I choose this over adding a wrapper method, because it keeps the one shared `request` helper honest about accepted statuses. The cache map and its write switch to `TraktCacheEntry`, which has the same expiry-then-value shape. The 6-hour lookup and 5-minute account lifetimes stay unchanged.

Lookup and paging need more thought. The lookup becomes a plain request to `/search/$idType/$value` with `type=show`, checked with `requireOk`. Like the old `api.lookup` call, it passes no token and does not go through `executeWithRetry`; I keep it that way. The paging helper now takes only the params and the skip-retry flag, plus a function that fetches one page for a given query. I pass a function that runs `api.request` for the endpoint through `executeWithRetry`, so every page gets the same one-refresh-on-401 treatment. The helper returns a list of elements, and the cache stores a single JSON element, so I wrap the pages in a `JsonArray` before caching. That keeps the cache key format `account:$endpoint:$params` and the cached shape the same as before.

The cast of `parseTraktList` to `List<JsonObject>` is unchecked. If Trakt ever returns a non-object entry, the failure would surface later, at the use site, rather than in the parser. That needs a look at what the parser actually returns. In `executeWithRetry`, the "do not refresh" signal is now `appAuthFailed` on the exception. The logic stays the same: return unless it is a 401 without that flag, refresh once, and expire the session on a second such 401. A response's `error()` builds its exception with the third constructor argument fixed to false. That is probably this flag, so whether a plain 401 response can ever set it still needs checking. `mapError` reads `error` instead of `errorBody`.

`TraktFollowStatus` is now built positionally. That only works if its parameters are still ordered watchlisted, watched, dropped, and I need to confirm this against its declaration. Scrobble auth failures of 401 or 403 still throw directly. The history fallback still accepts only 201 and then runs the renamed not-found check on the body.

Tests should pin down the following. A stop status sends "stop". A repeated playing update after an unpaused start sends nothing. A 401 refreshes exactly once and a second 401 expires the session. A history fallback with a status other than 201 fails. Account fetches across several pages come back as one cached list, reused within five minutes and refetched after that or on a forced refresh. A lookup 404 moves on to the next id.